The bill detail view model and several other screens no longer build, because they read the quick-mode, Xjd-mode, keyboard and config settings as properties, while those settings are only reachable as calls. The screens should compile again and keep their current visibility and feature behaviour.

In CheckedBillDetailViewModel, isNotTrialVersion, isNotTrialAndVersion127Plus and discountVisibility all read AppPrefs.isQuickModel as a property. isNewFeatureEnabled reads ConfigStore.instance.isNewFeatureDisabled. Those members are probably methods in AppPrefs and ConfigStore, so none of these reads resolve. The fix is to call isQuickModel() as a function. The feature gate should go through noRefundDisabled(), which looks like the method that now backs that flag. I still need to confirm it carries the same meaning, because it decides isNewFeatureEnabled once the server version is 1.3.2 or higher. getServerVersion() is already a call, so the string comparisons against "1.2.4", "1.2.7" and "1.3.2" stay as they are.

I could add property wrappers inside AppPrefs and avoid touching the callers. But other screens use the same settings: isXjdModel, isUseSysKeyboard, ConfigStore's mobileAuthEnabled and the default present reason. Updating every caller the same way keeps the codebase consistent. A test should pin discountVisibility to VISIBLE only when the version is 1.2.4 or higher and quick mode is off. It should also check that isNewFeatureEnabled is false whenever the config disables the feature.